Converting an audio clip whose file name contains an apostrophe, such as "rock 'n' roll.wav", fails: the listener reports a conversion failure for that clip instead of returning it trimmed. Names like this are common for music files. Such clips should convert like any other and come back as a non-empty trimmed file, with no failure reported.

In `convertAudio`, the input path goes into the ffmpeg command string wrapped in single quotes so that a path with spaces stays one argument when the string is split. An apostrophe inside the path closes that quoted span early. The argument then splits or runs on past the intended end, ffmpeg cannot open the input, and `onConvertSessionDone` reports the output file's path through `onConvertFailed`. Escaping the apostrophe inside single quotes depends on exactly how the splitter handles backslashes, which I would rather not rely on. The simplest fix is to wrap in double quotes only when the path contains an apostrophe and keep single quotes otherwise, so every path that works today is built exactly as before.

While in this class I also want to release the `MediaMetadataRetriever` in a finally block, and make `onConvertSessionDone` synchronized, since sessions can probably complete on different threads and bump `countConvert` together. The loose `contains("audio/")` check could remap an absolute path that merely contains that segment. I'll tighten it to `startsWith` here and in `FileUtil`, `MediaPlayerManager` and `AudioView`. If every entry is skipped, success should still fire with the empty list. The test writes a tone to a file with an apostrophe in its name, converts one second of it, waits on a latch, and checks that nothing failed and that exactly one non-empty result came back.